Several helpers in ArrayUtil have names that say something different from what they do, and GameScreen is full of calls that read wrongly because of it. readInt reads a signed 16-bit value, not an int. decodeString formats a date stamp as "dd.mm.yy". resize is documented as the int[][] version of grow. create(int) builds a slide animation. The drawPanel completion flag is just called done. The names should match the behaviour so the settings loader, spawn scanning and label pacing can be read and maintained without checking every helper's body. Behaviour, including the save format, must not change.

Right now GameScreen restores its settings by setting renderer.buffer to GameEngine.data and position to 30, then calling readInt twice for marginX and marginY, followed by readByte, readBytes and readShorts. The readInt body in ArrayUtil combines two bytes, casts to short and advances position by 2. So it is a 16-bit signed read, and its own comment says it reads what writeShort wrote. Anyone reading the loader would assume four bytes per margin and misjudge every later offset. The other helpers have the same problem. decodeString returns a "dd.mm.yy" timestamp or "". resize on int[][] is described as the int[][] version of grow. create(int) only forwards to createSlide(offset, 0). The field done is set once drawPanel has drawn frameLimit frames, yet waitFrame tests it as this.renderer.done with no hint of which drawing it refers to.

The cause is naming, not logic. Each body already does the right thing, so the fix is to rename and leave every body alone. For readInt I could instead make it read four bytes to fit the name. That would shift every field after offset 30 and break data already written through writeShort, so the name has to change, not the code. A plain comment at each call site would also be weaker than a correct name, because readBytes, readShorts and readByteRows call the same reader internally and would still look wrong.

The new names come from the code that already exists. readShort pairs with writeShort. formatDate describes what getString actually returns. grow matches the comment that calls resize the int[][] version of grow. createSlide(int) becomes an overload of the two-argument createSlide that it already calls. panelDone ties the flag to drawPanel. In GameScreen I update the collectedAnim allocation and reset paths, the four map scans for markers 254, 253, 252 and 251 that extend spawnablePoints, spawnWaves, itemSlots and bonusSlots, the settings loader, the waitFrame test, and getString. I also fix the comments that mention renderer.create and "the renderer reports done".

Overloading needs care. createSlide(int) and createSlide(int, int) differ in arity, so resolution is unambiguous and the one-argument form still passes 0 as the limit. grow gains an int[][] overload next to the existing grow versions. I need to check that none of them already takes (int[][], int, boolean), or the class will not compile. For readShort the sign extension through the short cast must stay, since readBytes, readShorts and readByteRows rely on a negative length meaning null.

Other callers of readInt, resize, create, decodeString or done elsewhere in the project still need a look. Any that remain will fail to compile, which at least makes them easy to find. The ArrayUtil internals, meaning the three length reads, the element reads in readShorts, the drawPanel reset and its doc comment, have to move together with the rename.

Because nothing should behave differently, tests should pin down equivalence. A writeShort and readShort round trip should cover negative values and -1 as the null marker. formatDate should return "" for null, for arrays shorter than 3 and for a zero first byte. grow should keep existing rows and allocate new ones when alloc is true. createSlide(x) should equal createSlide(x, 0). panelDone should start false after a fresh drawPanel call and become true after frameLimit frames. It is also worth loading a settings block through the GameScreen path to confirm that marginX, marginY and the later fields still land at the same offsets.